The download task and the code around it test rule settings against bare numbers: start flags, recovery types, orphan-file modes, policy types and rule types. A reader has to keep in mind that policy 0 means a manual one-time rule, that orphan 2 deletes target files, that rule type 6 means a listing rule, and so on. Only a few scattered comments explain these numbers. I want every such check to use a named value, so the code reads by meaning and one value can't drift between files. Runtime behaviour must stay exactly the same.

Today `DownloadTask.execute` compares raw integers in several places. It reads `startFlag` from the job data map, and if it equals 1 it re-reads it through `MetaUtils.getStartFlag(ruleId)`. If the result is still 1, it cleans up the retry files. It sets `volumeRecovery` when the recovery type is 3 and `isRestore` when it is 2. After transfer, it runs a target-side `ScanThread` for orphan detection when a `SyncRule`'s orphan mode is 1 or 2. On completion, a policy type of 0 moves the rule to `RULE_STATUS_FINISH`, and any other policy moves it to `RULE_STATUS_IDLE`. On error, policy types 1 and 2 have their schedule cancelled. The statuses and stop reasons already go through `DtoConstant`, but these other codes don't. The same raw numbers appear in `RuleManager`, `ScanThread` and `ScanOrphanFileThread`.

The problem is readability and consistency, not a bug. Orphan mode 1 "only records" and mode 2 "deletes", but that meaning lives in a Chinese comment in one file and an English comment in another. Policy 0/1/2 is interpreted separately in `RuleManager`'s start and load switches and in this task's finish and error paths. If anyone changes one of these meanings, they must hunt down every literal.

I'll add named constants to `DtoConstant`, next to the existing status and stop-reason constants. They are the start flags `START_FLAG_START`/`CONTINUE`/`RETRY` (1/2/3), `RECOVERY_TYPE_RESTORE` (2) and `RECOVERY_TYPE_VOLUME` (3), `RULE_ORPHAN_DELETE_CONFIRM` (1) and `RULE_ORPHAN_DELETE_DIRECT` (2), and `SCHEDULER_TYPE_MANUALLY`/`PERIODIC`/`CYCLE` (0/1/2). I also need `RULE_TYPE_UPLOAD` (1) and `RULE_TYPE_LISTING` (6). I could have used enums instead, but the getters return plain numbers and the values are persisted and passed through job data maps. Enums would force conversions at every boundary and turn this into a behavioural change. `RuleManager` also switches on `getPolicyType()`, and its case labels must be compile-time constants. So these have to be `static final int` primitives with literal initialisers, not computed or boxed values.

The main risk is a wrong value, which would silently change behaviour. One example is mapping orphan "confirm" to 2, which would make `ScanOrphanFileThread` only record target files where it should delete them. Another is swapping restore and volume. Every constant must equal the literal it replaces. The orphan names need particular care: mode 1 is the record-only mode. If any getter returns a boxed `Integer`, the `==` comparison against an `int` constant still unboxes, just as it does with a literal, so null handling does not change. I should probably also look over the unshown files for leftover literals with the same meaning and convert them too.

For tests, a small test should assert each constant's numeric value, so a later edit can't shift a meaning unnoticed. Beyond that, existing behaviour tests should still pass. A manual rule should finish as FINISH, a periodic or cycle rule should finish as IDLE, and a periodic rule that fails with an exception should have its scheduler cancelled. A start flag of 1 confirmed by the metadata should trigger retry-file cleanup, and orphan modes 1 and 2 should each still trigger the target-side scan.